Several loader tasks that fetch a page and then open it each carry their own copy of the same logic. This covers the vote form (type 241), the receiver addresses, the message list check, and the order confirmation. Each one shows a loading dialog, reports an exception as a deferred message, dismisses the dialog, and on success builds the BaseActivity intent with the action extras and the no-history flag. It then starts the activity directly or for result 60234. Otherwise it posts the status code. Any fix to this flow must be made in every copy. I want one shared flow that each task plugs into, with no change in behaviour.

Today VoteTask extends AsyncTask directly and keeps its own context, item, mode, innerItem and LoadingDialog. doInBackground calls ApiClient.fetchForm and catches any exception. It then posts the exception message through ActionDispatcher.postDeferredMessage and returns null. onPostExecute casts the result to FormPage, dismisses the dialog and returns early on null. On success it fills an intent with "FormPage", "ActionItem", ZID, ActionID, SourceID, ActionParam and "InnerItem". It adds FLAG_ACTIVITY_NO_HISTORY when uiBack is false, then starts the activity or starts it for result 60234 depending on mode. On failure it posts statusInfo.returnCode. QuestionLoadTask, ListLoadTask and CollectRequestTask repeat this line for line. Only three things differ between them: the API call, the extra key for the page, and the page class whose statusInfo gets read.

So I'll move that shared flow into a base class, PageOpenTask. Its constructor takes context, item, mode, innerItem and the extra key. Subclasses supply just two pieces: load(), which returns a Serializable and may throw, and statusOf(page), which returns the ResponseStatus. I prefer this to a helper that each task calls from its own onPostExecute. The dialog handling and the null check would still be duplicated that way, and the AsyncTask boilerplate would stay. VoteTask passes "FormPage" and casts to FormPage in statusOf.

Edge cases need care. ListLoadTask never put its page into the intent, so the base class must accept a null key and skip that extra. ProductTask keeps its own String extra field, so the base class can't take over every field. Subclasses still read this.context and this.item inside load(), which means those fields have to be visible from the subclasses. The container and layoutParams constructor arguments go unused, as before. I keep them so callers don't change.

A test should check that VoteTask still opens BaseActivity with the same extras and flag. It should also check that it honours mode 0 versus startActivityForResult with 60234. Finally, an exception or an unsuccessful status must still produce a deferred message and no activity.